Every dialog that needs localized strings or settings has to cast `application.localization` to `BoardGameLocalization`, and sometimes `application.settings` to `BoardGameSettings`. The casts are noisy and repeated all through the UI. They also hide type errors until runtime. Dialogs should read their strings and settings straight off the application with the right static type, so each access compiles cleanly without a cast.

Right now `KeyboardShortcutsDialog` casts `application.localization` to `BoardGameLocalization` in four places. One is the constructor's title argument to `super`, two are the `strings` locals in `createContent` and the confirmation method, and one is the `SHORTCUTS_UNBOUND` fallback used when a shortcut's chord is null. The same pattern runs through `WaitDialog`, `FindDialog`, `AddVariantDialog`, `ContentDownloadDialog`, `EndgameDownloadDialog` and `SettingsDialog`, and `SettingsDialog` also casts `application.settings` to `BoardGameSettings`. The field is presumably declared with a more general type on a base application class. Every caller therefore has to downcast, and a mismatch would surface as a ClassCastException rather than as a compile error.

One option is to add a typed accessor on `BoardGameDialog`. I'd rather have `BoardGameApplication` expose `localization` and `settings` with the board-game types, for example through a covariant or generic declaration, because that fixes every caller, not just dialogs. With that in place, the dialog changes are purely mechanical: drop the casts and keep the same fields and strings, so behaviour stays as it is. I still need to check how the field is declared and assigned so that no subclass ever supplies a different localization type. Any remaining casts elsewhere in the project should go too. No new behaviour needs testing. Compiling without the casts is the main check, and the existing dialog tests should pass unchanged, including the unbound-shortcut label text.